The area picker fragment and several sibling adapters and dialogs get their layouts, colours, styles and drawables through assorted hand-kept holder classes. These go by different names in different packages: Layout2, ColorRes, StyleRes, LayoutIds, ColorIds, LayoutRes, DrawableRes. The picker's result callbacks also use a project-specific consumer interface. The wanted outcome is that these screens read resources straight from the app's generated resource class, and that the picker callbacks use the RxJava consumer type. This gives one consistent, compiler-checked source of resource ids and drops a custom callback type. Behaviour on screen should not change.

Right now AreaFragment inflates fragment_area and area_list_item through Layout2. It sets the row text colour through ColorRes, using default_text_two_color when city.isNoSelect is true and default_text_color otherwise. Its two callbacks, the city list callback and the public regionCallback, are typed as ResultConsumer. Other classes follow the same pattern with their own holders. MessageDialog uses Layout2 and StyleRes for dialogDim and dialogAnim. ScreenAdapter, PopAdapter and CategoryAdapter use LayoutIds and ColorIds. SelectAdapter uses LayoutRes, DrawableRes and ColorRes. Each holder just mirrors entries in the generated class, so every one is a second place that can drift out of step.

The fix is to import com.calberel.app.R and refer to R.layout, R.color, R.style and R.drawable directly, keeping the same resource names. I'm leaving ViewIds and StringIds as they are for now. That keeps this step to layouts, colours, styles and drawables. In CategoryAdapter I keep the DrawableRes import, since that file still uses it, and drop only ColorIds and LayoutIds. One option would be to merge the holders into a single shared holder, but that would still be a second table to maintain. Using R gives compile-time checks against the real resources.

For the callbacks, I'm switching ResultConsumer to io.reactivex.functions.Consumer. The lambdas keep their one-argument shape, so the bodies shouldn't need to change. The catch is that Consumer.accept declares throws Exception. Any caller that invokes these callbacks directly, whether inside this fragment or in the request helper that receives them, probably has to handle or declare that exception. I still need to check those call sites. regionCallback is a public field, so any outside code that assigns or reads it as a ResultConsumer has to change as well.

Once every reference is gone, the holder classes may have no users left. Whether to delete them depends on the files not covered here. A test should confirm that each screen still inflates and shows the same colours: an already-chosen row in the area list still gets the secondary text colour, recycled rows still reset their colour, and MessageDialog still uses the dim style and animation. It should also confirm that the city list callback still dismisses the loading dialog and goes on to request the chosen regions when the data is empty or the call failed.